The helper that the key-factory classes and strategies use to fetch their string constants is named `I_2.I`. The name says nothing about what the call does. The same is true at every call site: `getAlgorithm`, logger setup, exception messages and `toString` output. I'd like the helper and its lookup method to have a clear, descriptive name everywhere it is used, so the code explains itself. Every call must keep the same numeric key and return the same string. No algorithm name, error message or class lookup may change.

In `RSAKeyFactoryStrategy`, every string passes through `I_2.I(int)`. That covers the class names given to `Class.forName` for the logger and for the two key-spec classes, the value `getAlgorithm` returns, the texts logged through `cat.error` and the prefixes of `InvalidKeySpecException`, and the fixed text `toString` appends. The sibling classes follow the same pattern: `DefaultSecretKeyFactoryStrategy`, `SharedSecretKeyFactorySpi`, `DESSecretKeyFactorySpi` and `IDEASecretKeyFactorySpi`. The keys are plain integers, some positive (75591, 72045) and some negative (-5357, -5283, -8712). The behaviour is fine. What's wrong is that `I_2` and `I` give a reader no hint that this is a lookup of a stored string by key.

I'll rename the class to `I.StringTable` and its method to `get`, and leave each integer key exactly as it is. Each call then still returns the same string, so results stay the same and only the name changes. I considered two other routes. One is to add a descriptively named wrapper that delegates to the old method, but that leaves two names for one thing and the old unclear one would keep appearing. The other is to replace each call with an inline string constant. That is a far larger and riskier change, and it would mean interpreting the table's contents, which I don't want to do. A straight rename keeps the change mechanical.

The keys must go through untouched, including the negative ones. A typo in one number would silently change an exception message or make a `Class.forName` call fail, and that failure surfaces as `NoClassDefFoundError` in the lazy class lookups here. Several keys are shared between files: -8712 appears in the DES, IDEA, shared-secret and default-strategy code, and -8616, -8556, -8680, -8648 and -8804 appear in both DES and IDEA. So the rename has to be consistent rather than per-file. `IDEASecretKeyFactorySpi` refers to the helper by its fully qualified name, `I.I_2.I`, with no import. A search limited to imports would miss it, so I need to match the qualified form as well.

Beyond the call sites, the helper class in package `I` has to be renamed and its method renamed to `get`. That probably changes its file name too, which I still need to check. Other classes in the project probably call it as well. A project-wide search for `I_2` should come back empty before I consider the change complete.

Tests should pin down that behaviour is unchanged. `getAlgorithm` should return the same value as before. `toString` should append the same text. The exception messages from `getKeySpec` failures and from the DES and IDEA key-length checks should be identical. The `Class.forName` lookups for the spec classes and the logger should still resolve. A clean compile with no remaining reference to `I_2` is the other check.